When a downloaded update finishes, the callback builds the path to update.apk by passing the app's files directory through an extra string-normalization helper first. That step is unneeded, and it ties the callback to a utility that is being phased out. Build the path from the files directory as it is.

When the download result is true, ApkDownloadCallback takes getFilesDir().toString() from menuMainPage and runs it through StringUtils3.normalize. It then joins the result with File.separator and "update.apk" using StringConcatHelper.concat. The comment here says the file lands under the app's files directory. A path built from File.toString() is already usable as-is, so the normalize call probably adds nothing. It also keeps a dependency on StringUtils3 that is otherwise unused in this class. Related callbacks are being cleaned up the same way, to use simpler, direct APIs.

The fix is to pass filesDir straight to concat and drop the StringUtils3 import. The rest of the flow is untouched: the null check, matchesInstalledPackage, and the FileProvider install step. Before removing it, I still need to check whether normalize did anything meaningful, such as trimming or handling nulls. If it did, the behaviour could shift. A test should confirm that a true result produces filesDir/update.apk exactly, and that a false result leaves apkFile null.